When publishing a dynamic with several images, the per-image type string (1 tall, 2 near-square, 3 wide) comes out without the comma separators between entries, so the types can't be matched to their images. It should be one comma-separated entry per image, in order.

In the image loop, each iteration adds a PublishImageItem to `list`, then appends a type digit to `builder` based on width/height ratio, and only then decides on a comma with `i < list.size() - 1`. Since `list` is being filled in the same loop and the item was just added, `list.size()` here is probably just `i + 1`, making the condition `i < i`, which never holds. So no comma is ever written and three images give something like "312" instead of "3,1,2". If some images are skipped before reaching this point, the index and the list size also drift apart, which could misplace separators another way.

I'd rather not compare against the loop index or the final count at all. Writing the comma before each digit whenever `builder` already has content depends only on what has been appended, so it holds regardless of skips or how `i` relates to `list`. A single image still yields one digit with no comma, and no images yield an empty string. A test should check that a wide, a tall and a square image produce "3,1,2", and that one image produces no comma.